The advert slot at the top of each home recommendation tab (scenic, hotel, route) never shows its ad picture. Even when an ad does arrive, the tab's page height does not make room for it, so the list gets cut short. Each tab should show its own ad, hide the slot when it has none, and size the page for the ad plus the list. This applies to all three home page variants.

In the tab-building loop, each page inflates viewpager_listview and picks up the list, but the tab_index_vp_ad ImageView is never added to imgList. The ad callback loops over imgList, so it probably has nothing or the wrong views to fill. Registering each tab's ad view with imgList as the page is built means slot i is tab i's ad. Once the list is filled, a new failure appears. The guard only compares the total ad count with imgList.size(), so when the server returns fewer ads than there are tabs, getDatas().get(i) would run past the end. I add i < getDatas().size() so an index with no ad falls through to the existing hide branch.

The height problem comes from timing. adHeight[i] = 150 only affects tabs whose data arrives after the ad callback. If the visible tab has already loaded, its height never includes the ad. I could try to fix the ViewPager's height directly inside the callback, but the height calculation already lives in the data path. So at the end of success() I call getRecommendData(viewPager.getCurrentItem(), true) and let the shown tab recompute. PageOneFragment and PageOnePinSanFragment need the same fix. A test should wait until the first tab's advert is VISIBLE and viewpager_tab_index_hot's height equals dip2px(5 * 112 + 150).